This handler class has several small code-quality problems that make it harder to read and that static analysis flags. Timer periods are built from bare numbers (5*1000, 60*...) even though a milliseconds-per-second constant already exists. Text from events is cast to String when no cast is needed. The handler for EID_APP_BUILD_VALID_TIME is named "...ValidTimer", which suggests a timer that does not exist. Please tidy these up without changing behaviour: same schedules, same dispatch, same null handling.

Today the ping timer is scheduled with a 5 ms delay and a period of 5*1000. The NTP timer starts at 0 and repeats every 60*MILLCONVERTSECOND*getInterval(). Its comment says an interval of 10 gives 600000 ms, which implies MILLCONVERTSECOND is 1000. The literal 1000 and the literal 60 are magic numbers beside a named constant, so I'll express the ping period as 5*MILLCONVERTSECOND and the NTP factor as MINU*MILLCONVERTSECOND. I still need to check that MINU is defined as 60 next to MILLCONVERTSECOND, and define it if it isn't. Otherwise the NTP period changes. The 5 ms initial delay of the ping timer is a delay, not a seconds value, so I'll leave it as it is.

In the comment-setting path and in handleDeleteFile, the code casts event.getTxt() to String. That accessor probably already returns String, so the casts are redundant. I'll confirm its declared type before dropping them. The null check that turns a missing text into an empty comment stays as it is. The method handleBuildValidTimer handles EID_APP_BUILD_VALID_TIME and reads a FileObject. It doesn't schedule anything, so I'll rename it to handleBuildValidTime and update the single switch case that calls it. It's private, so no other class should reference it, but a quick search costs nothing.

This belongs to a wider sweep. The same cleanup touches the bare error codes and the misleading parameter and variable names in JobExecutor, and a stray semicolon in EzTransApp. I'm not changing any logic here.

A test should check three things. The ping period is still 5000 ms and the NTP period is still 60000 × interval ms. An EID_APP_BUILD_VALID_TIME event still reaches the renamed handler. A null event text still produces an empty comment.